The EditorTab comments describe the browser tabs as "007's browser tabs." That label is unclear to anyone reading the code now, and it ties the text to an outside reference the reader cannot check. The comments should just say "the browser tabs" so the wording stays neutral and easy to follow.

EditorTab has a `tabs` field of type BrowserTabs, which is null under a BrowserPanel. Its javadoc calls it "007's browser tabs." The inline comment in `isEnabled` repeats that phrase where it explains the branch that returns `!tabs.browserModel.getEditorModel().isComparing()`. The "007" qualifier means nothing in this class. The type name BrowserTabs already says what the field is. I will reword both comments to "the browser tabs" and keep the rest of each sentence.

This is a wording change only. The field, both constructors, and the logic in `isEnabled` stay the same. The null check still picks the comparing test over `owner.uiModel.getFormGadget().isEmpty()`. No test is needed because behaviour does not change. No other files are being edited alongside this one. I should probably search the project for the same "007" phrasing in comments near BrowserTabs and fix it the same way, so the naming stays consistent.